Tapping the like button in the feed post viewer crashes the app when the viewer opened while logged out and the user logged in afterwards. The like state has never been loaded in that case. The tap should not crash, and the like should be saved to the backend.

In toggleLike I flip the heart icon optimistically by comparing likeImage.getTag() against "like" and "dislike". The tag is only set by updateActionButtons(), and that happens only for logged-in users once the liked-check returns. If the viewer opens while logged out, the tag stays null. If the user then logs in and taps like before any refresh, getTag().equals(...) throws a NullPointerException. The server-side toggle that follows never runs, so the like is lost.

The simplest fix is to make the comparisons null-tolerant by putting the string literal first. With a null tag neither branch matches, the icon is left alone, and execution continues into the toggle logic. I could seed a default tag when the view is created, but that would claim a like state before it is known. I also update the comment to say the icon is left unchanged until the tag is set. The test should open the viewer logged out, log in a new user, click the like layout, and wait until exactly one Like row exists for that post and user.